When quick unlock cannot work, the handler gets a generic VaultUnit value. That happens when no blob is stored, the key is invalidated, or the stored secret no longer decrypts. The unlock screen cannot tell this failure apart from other quick-unlock results in a typed way. Quick unlock should report a distinct failure outcome, part of the same result family as success and cancellation, so the screen can react to it on its own.

Today QuickUnlockAction reads "quick_blob" from preferences and decodes it with Base64 flag 2, which is NO_WRAP. If decode is null, it invokes eventHandler with VaultUnit.INSTANCE at once and shows no prompt. The catch block around cipher setup does the same, so every setup failure collapses into the same unit value. The callback file on the unlock side already aliases the imported type as BiometricChanged next to BiometricSuccess and BiometricCancelled, which probably come from the QuickUnlockResult family. A plain unit in that slot fits the sealed interface poorly, because a `when` over the results cannot be exhaustive.

I am adding a QuickUnlockFailed object that implements QuickUnlockResult. I will use it in both places where VaultUnit is handed over, and update the comment in the catch. Reusing QuickUnlockCancelled is not an option, because dismissing the prompt and having no usable secret call for different handling. Both paths still skip the prompt, and that behaviour stays. The callback file only needs its BiometricChanged alias pointed at the new type. Other uses of VaultUnit still need checking. A test should cover two cases: with no stored blob, and with a cipher init that throws, the handler gets exactly QuickUnlockFailed and no prompt is shown.